Several award-activity endpoints misbehave in corner cases. A draw always tries to pick the per-draw count of winners, even when fewer prizes remain, so a prize can be handed out more times than it has stock. Updates and publish only work if the body repeats the id from the URL. Listing an activity whose creator no longer matches a known user should still show the row, with no creator name. The endpoints should behave correctly in each case, and the controller tests should state these rules directly.

The award-activity controller tests look fine at first, but they hide several gaps. Every PUT, both the general update and the publish call, sends an `id` in the JSON body that matches the id in the path. So the tests never show whether the controller actually uses the path variable. A client that sends only the changed fields could end up updating nothing, or the wrong row. The sibling tests for award users, act-type users, columns and content follow the same pattern, so this is probably a shared habit in how the update handlers bind their entity, not a one-off.

The listing test creates both activities as users that exist, "user1" and "admin". That only covers the happy path of turning `creatorUserId` into a display name such as "张三". What happens when the creator id has no matching user is never checked. Depending on how the lookup is done, a join or a per-row map lookup, that row could drop out of the result, throw, or leak the raw id. I want the row to stay listed and the creator name to come back empty. So I make the second activity's creator "nobody" and query it by title "Aut". `isEmpty()` accepts both null and an empty string, and I don't want to pin that down here. The award-user and content tests get the same treatment with their own "nobody" rows.

The draw is the real bug. A prize has a total `prizeNumber` and a per-draw `everyTime`. The draw probably picks `everyTime` winners from the eligible sign-ups without checking how many prizes are already given out. With 3 prizes, 2 per draw and enough candidates, the second draw would hand out a fourth prize. The fix is to cap each draw at whatever remains of `prizeNumber`, then return "该奖品已抽完，请更换其他奖品" once nothing is left. That message is already used for exhausted prizes in the act-type-user import path. Failing the whole second draw because 2 > 1 would also avoid overselling, but the leftover prize would then be stuck forever, so capping is the better rule.

For the new test I create an activity with one prize, `prizeNumber` 3 and `everyTime` 2. I look up the prize id from `CMS_AWARD_TYPE` by `ACTIVITY_ID` and sign up four passing users ("1"), so the candidate pool is never what limits the count. The first draw must return two winners, the second must return one, and the third must return the exhausted message. With four candidates, a shortage of people can't explain the smaller second draw, so the test pins the limit on prize stock alone.

For the update tests I remove `id` from the bodies of the Summer/Winter update and the publish call. The existing assertions then prove the path id drives the change: "更新成功", the prize list replaced with "P" and left intact after the duplicate-name rollback, and `PUBLISH` stored as "1". The handlers probably need to copy the path id onto the bound entity before saving. I still need to check each controller to see whether that happens in one shared base or handler by handler.

Other changes go with this one. The import endpoints should accept the activity id appended straight to the path ("/importDataact") as well as the `activityId` query parameter. Content set to scheduled state "3" should appear in the gateway list once its `onlineTime` has passed. Articles whose creator or column is missing should still list and open. Deleting an already deleted article should still report "删除成功". Each of these gets its own assertion in the matching test class, so a regression in any one of them shows up directly.